The popup listeners for the community sort and category filters carry leftover naming. Their Javadoc "@see" references point to an interface and method that no longer match what they implement. The selection parameter is called "flag", and the comments name label arrays that are not the ones the code reads. I want the references, parameter name and comments to describe the current API, so readers are not misled.

CommunityFilterListener implements SelectPopupWindow.SelectListener, but its non-Javadoc comments still point at OptionPopupWindow.OnOptionSelectListener#onDismiss() and #onSelect(int). The method being overridden is onItemSelected(int). Its parameter is named flag, yet it is plainly a position: it indexes sortValues to set orderBy, and it indexes sortOptionTitle to set the text of headerTabSort and bottomTabSort. The comment says the index works on "sortLabels", but the code reads sortOptionTitle. I rename the parameter to index, point both @see tags at SelectPopupWindow.SelectListener, and correct the comment so it names sortValues and sortOptionTitle.

I am not changing behaviour. The method still sets orderBy from sortValues, resets pageIndex to "1", calls loadRecommends() and updates both tabs in the same order. CommunityAreaListener has the same stale references and naming, with categoryValues, categoryOptionTitle and recomType, so I fix it the same way to keep the two consistent. This is a comment and naming change, so no new test is needed. Existing selection behaviour should still pass, and a build check should confirm that the override still compiles against SelectListener.